The coin-reward ad callback is still written against the old coin dialog and the old ad and lifecycle APIs. These are the `AdLoadCallback` interface, `AppLifecycle` for the current activity, `retryLoad` on the slot manager, the static `bindingOf` accessor, and a `screenName` property. The coin dialog is being replaced by a fragment-based `CoinRewardDialog2`, so the callback no longer fits what the dialog and ad loader provide. It should work with the new dialog, track the same analytics events, show the ad in the new layout, and keep slot 1020 stocked after each load or failure.

Right now `CoinAdLoadCallback` implements `adloader.AdLoadCallback` and holds a `CoinRewardDialog`. When an ad loads, it calls `retryLoad(1020)` and logs an event built from `dialog.screenName`. It then gets the activity through `AppLifecycle.currentActivity.activity`. If there is an activity, it shows the ad inside `CoinRewardDialog.bindingOf(dialog).adContainer` and logs further events on close and on report. `onLoadFailed` also calls `retryLoad(1020)`.

The new `CoinRewardDialog2` is a `BaseRewardFragment<ExpressProgressBinding>`. It exposes `getScreenName()` as an override and has a `binding` property. It also implements `ads.loader.AdLoadListener` itself, which is the listener type the loader now expects. The sibling `WithdrawItemCollector` is moving the same way, from `bindingOf(dialog)` to `dialog.binding`.

So I will switch the dialog type and the interface, read the screen name through `getScreenName()`, and take the activity from `ActivityTracker.instance.currentActivity`. The container becomes `dialog.binding.rootLayout`. The slot manager call becomes `preloadAd(1020)`, keeping the same slot id. I could have kept a static binding accessor on the new dialog, but the fragment already has a typed `binding`, and the other collectors use it directly.

The null-activity branch stays as it is: with no current activity, nothing is shown, but the preload and the first analytics event still fire first. The event keys and the `AdParamChecks.check` call are unchanged, and `onAdOpened` and `onAdFailed` stay empty.

One edge case needs checking. `dialog.binding` must still be valid when the ad loads after the fragment's view is destroyed. That depends on how `BaseRewardFragment` manages the binding, and I still need to look at it. The ad now shows in the root layout rather than a dedicated ad container, which may affect the layout, so that needs a look too.

A test should confirm three things. First, `preloadAd(1020)` runs on both load and failure. Second, the analytics events use `getScreenName()`. Third, `show2` gets the tracked activity and `rootLayout`, or is skipped when there is no activity.